Every place that emits a layout node (a Box, Column or Row) repeats the same steps: materialize the modifier, then write the measure policy, the composition locals, the compound key hash and the modifier. The key-hash step is reached through helpers with misleading or inconsistent names. Depending on the file it is ArrayListFactory.applyKeyHash, ArrayListFactory.setKeyHash, ArrayListFactory.updateHash or HashCombiner.applyKeyHash, and modifier materialization sits under ModifierFactory. This makes the node-setup code hard to read and review. Every emitter should reach these steps through one consistently named helper, and behaviour must stay exactly as it is.

In this mode content composable, each of the three node emitters (the Box built with the topStart box policy and the two Columns built from columnMeasurePolicy) follows the same sequence. It takes the compound key hash from composer.getCompositeKeyHashCode(), reads the current CompositionLocalMap, materializes the modifier through ModifierFactory.materialize, starts the node, and then runs the updaters. The policy, locals and modifier go through ComposeNodeUpdater.update. The key hash goes through ArrayListFactory.applyKeyHash, which is called with the hash, the composer, the setKeyHash setter and the composer again.

The problem is naming and placement, not behaviour. A class called ArrayListFactory has no obvious link to writing a key hash onto a node. Other files call the same operation by other names: setKeyHash or updateHash on ArrayListFactory, or applyKeyHash on HashCombiner in the chart drawing code. Anyone reading these emitters has to look up each helper to confirm they all do one thing.

The plan is to route all key-hash writes through a single NodeKeys.setHash with the argument order unchanged, so each call site only changes the target it names. I am not inlining the hash logic into each emitter. That would multiply the repetition across many call sites, while the point here is one named entry point. In this file I also switch modifier materialization from ModifierFactory.materialize to Checker.materializeModifier, keeping the composer and modifier arguments as they are. I keep the ComposeNodeUpdater.update calls for policy, locals and modifier untouched, and I keep the order of the steps: policy, then locals, then hash, then modifier. That order probably matters for how the node is initialized.

I have to change every caller of the old hash helpers together. That covers ArrayListFactory.applyKeyHash, setKeyHash and updateHash, and HashCombiner.applyKeyHash, in this file and in the others such as ChartDrawing, MotionTileContent, ComposableSwitchLambda and Dispatcher. Otherwise some files would compile against names that no longer exist, or the codebase would be left half-renamed. Whether the old helpers can then be deleted needs a look for any remaining references. I also need to confirm that Checker.materializeModifier and ModifierFactory.materialize do the same work before relying on the swap. In particular, composition locals applied during materialization must resolve identically.

For testing, the behaviour to pin down is that each emitted node still carries the same compound key hash, locals, measure policy and modifier as before. A composition test that renders the mode content in each branch should check two things. First, the Box and Column nodes appear with the expected layout. Second, state saved by key hash survives recomposition, because a wrong hash write would silently break state restoration. A compile-level check that no reference to the old helper names remains across the project would catch any missed call site.